AnchorItemAdapter no longer builds against HeaderFooterAdapter: its eventExtra override has a different signature from the base method. Its constructor also refuses a null list, which the base adapter accepts. Make the adapter line up with the base class so the module compiles.

HeaderFooterAdapter declares `eventExtra(view: View?, position: Int, item: Any?)`, and its return type is becoming `MutableMap<String, Any?>`. The AnchorItemAdapter override already returns `MutableMap<String, Any?>`. But it declares its first parameter as a non-null `View`. Kotlin will not treat that as an override of a `View?` parameter, so the `override` modifier fails. The fix is to change the parameter to `View?`. The body only passes `helper` on to `super`, so nothing in the method relies on it being non-null. The constructor takes a non-null `List<AnchorItemDTO>` but forwards it to a base that accepts `List<T>?`. I am making it nullable to match, as SkuEditAdapter is doing, so callers holding a possibly-null list don't need a fallback.

Other subclasses that override `eventExtra` probably need the same parameter and return-type alignment. AnchorSelectionAdapter is being updated, and the rest still need a look. Construction should be checked with a null list. The `index` extra from the base should also still appear in the map.